The wallet-balance callback on the fund withdrawal screen is written against opaque, oddly named types and helpers (bf.d_2, v6.o, fe.i.A, a_2.l) rather than the Retrofit and Gson API the app's network layer uses. This makes it hard to read, and it cannot be passed where a standard Retrofit callback is expected. It should be a normal Retrofit callback over a Gson JSON object. It must keep today's behaviour exactly: storing the last request status, showing the balance with the rupee prefix, and ignoring failures.

Today FundWithdrawWalletCallback implements bf.d_2<v6.o> with methods named a and b. In a, a helper, androidx.activity.result.a_2.l, takes call and response with their names and decides whether to go on. It probably checks the arguments and whether the response succeeded. The body is then read from response.b. Fields are fetched with k("last_request_status") and k("wallet_amt"), and fe.i.A apparently strips the double quotes from each field's string form. The status goes into activity.lastRequestStatus, and the amount is shown as "₹ " plus the value in getWalletBalance(). Method b only checks its parameters.

I want this to read as a plain Retrofit Callback<JsonObject>. So a becomes onResponse and b becomes onFailure. The gate becomes response.isSuccessful(), the body comes from response.body(), fields are read with get, and quotes are removed with String.replace. I'm keeping the String.valueOf over a possibly-null element on purpose, so a missing field still becomes the text "null" and a missing wallet_amt still shows "₹ null", as the comments say. Changing that would be a behaviour change, and it doesn't belong in this step. I'm not adding an explicit null check on call inside onResponse. Retrofit supplies it, and nothing after the gate reads call.

The same conversion goes into the sibling callbacks: VerifyOtpCallback, FundTransferStatusCallback and FundAddCallback. Whatever builds and enqueues the withdrawal request still needs a look, because it must now hand out a Call<JsonObject> for these callbacks to fit.

A test should pin down four things. A successful body with both fields sets lastRequestStatus and shows "₹ " followed by the unquoted amount. Missing fields yield "null". An unsuccessful response leaves the view and the status untouched. onFailure does nothing visible.